In LongArticle, three fields are named for what they do not hold. The values under these JSON keys are a followed user's id, a chat user's id and an age, but the fields read as a title, a date and a rank. Callers should be able to read the model correctly, and the wire format must not change.

Today LongArticle declares `titleText` and `dateText` as Strings and `rank` as an Integer. Each has a comment calling it a title, a date or a rank. Those names and comments lead callers to misuse the data. I want to rename the fields to `followUserId`, `chatUserId` and `age` and drop the misleading comments. Correcting only the comments is not enough, because every call site would still read `rank` or `titleText`. I leave each `@SerializedName` key untouched. Gson binds by those annotations, so parsing and serialization stay exactly as they are. The types also stay the same. `age` remains a boxed Integer, so it still comes back null when the key is absent. I update the class Javadoc about boxed fields to say age instead of rank.

Every reference to the old field names elsewhere in the project still needs a look and an update, or the build breaks. A test should deserialize a sample JSON object containing these keys and check that `followUserId`, `chatUserId` and `age` are filled. It should also check that leaving out the age key yields null, and that serializing the object gives back the same keys.